The factory for SignInAndJoinAIA implements an unclear interface, a_2, and runs its null check through an equally unclear helper, y_2.q. It should implement the standard javax.inject Provider and use Dagger's own provision null check, so it fits normal injection code and is easy to read.

Right now AIAModule_ProvideSignInAndJoinAIAFactory implements the raw a_2. Its get() delegates to the static provideSignInAndJoinAIA, which calls AIAModule.provideSignInAndJoinAIA and passes the result to y_2.q before returning it. Neighbouring factories label the same y_2.q call as a null check on the provided value, so that is probably its job here too. Nothing in the file explains either name, and callers that expect a javax.inject.Provider cannot use this class directly.

I will switch the interface to javax.inject.Provider and replace y_2.q with Preconditions.checkNotNullFromProvides. That keeps the null-check intent and uses the name Dagger itself uses. I am keeping Provider raw, as a_2 was raw here, and leaving generics to the factories that already had them. The same swap is needed in the other AIA, location, network and member-preference factories. It is also worth confirming that the Dagger and javax.inject dependencies are on the classpath. A test should check that get() returns the module's SignInAndJoinAIA, that a null from the module still fails, and that the factory can be assigned to Provider.